The `AbstractModel` base class keeps its `PropertyChangeSupport` in a field named `at_propertyChangeSupport`. That prefix follows no convention used elsewhere, and it makes the listener-management and fire methods harder to read. Related model classes are being cleaned up to use plain, descriptive names. This field should get a conventional name as well. Behaviour must not change: listener registration, removal and event firing, including the skipping of events when old and new values are equal and non-null, should work exactly as before.

Right now `AbstractModel` holds one private final `PropertyChangeSupport`, built with `this` as the source bean and stored as `at_propertyChangeSupport`. Every public method delegates to it. The add and remove listener methods do this with and without a property name, and the fire method passes the name, old value and new value straight through. It's unclear what the `at_` prefix is meant to signal. It fits neither the underscore-prefixed fields like `_name` used in the storage array classes nor plain Java naming, and it adds noise to each delegating call. The other model classes are dropping awkward local and parameter names at the same time, such as `_controllerPort` and `MdcuStorageArrayArray`, so this field should match.

I'm renaming it to `propertyChangeSupport` and keeping it private and final, initialized with `new PropertyChangeSupport(this)`. I'm not switching to the underscore style, because the cleanup elsewhere is moving toward plain descriptive names, and a plain name reads naturally next to the class's own methods. The field is private, so subclasses can't reference it directly. I'll still search the project for any reflective or string-based use of the old name. That is probably not there, but it needs a look before I call the rename contained.

Each delegating method just needs the new name. The comment on the fire method about equal non-null values stays as it is, because the semantics don't change. The existing model tests should still pass, covering listeners that are added, removed and notified, and the fact that no event is sent when the same value is set again. A quick test of named-property registration would pin down that delegation still works.